In WeightCurve, one local constant in the weight calculation is misspelled as "similar_valu", unlike its neighbours min_value, first_drop and last_drop. The misspelling makes the curve code harder to read and search. The name should be spelled correctly, and the computed weights must not change.

The curve splits on x. Between 0 and 0.25 it ramps linearly from min_value to first_drop. Between 0.25 and 1 it interpolates from first_drop toward a plateau of 1.2f. Past that it returns last_drop. The plateau constant is declared as similar_valu, which looks like a typo of similar_value, especially next to min_value. It is a local float used in exactly two places: its declaration and the interpolation expression in the x < 1f branch.

Because it is local, renaming both occurrences to similar_value is enough for this method, and nothing outside depends on the name. I am not touching the values or formulas, so the output for every x stays the same. That includes the branch edges at 0.25 and 1, where the segments meet at first_drop and 1.2f. No other files change, and any similar misspellings elsewhere still need a look. A test that samples the curve at a few points in each segment and at the boundaries, and checks the results are unchanged, is enough to confirm this.